Several behaviours of the tracking agent are wrong and nothing pins them down. Legacy events sent to V3 are lost if the server answers with an error, because the cached batch is cleared on any response. A geo country already stored in the cache is overwritten at init. A Traditional Chinese locale is never reported as "tw". A crash may not be logged with its exception text. Each of these should behave correctly, and a test should cover each one so it cannot regress.

Today EventUploader's V3 callback removes "data_cache" in onSuccess whatever the status code. A 500 therefore still empties the batch. Legacy rows that were moved out of the old store are then gone for good. The V5 path already keeps data on codes outside 200 to 300, so I'll use the same rule for V3: only 200 to 300 inclusive clears the cache, and any other code leaves it for the next tick. To test this I'll save a legacy event and make the server fail the first "v3data" request once. I'll trigger a send, wait until canSendV3 comes back, and trigger again. The failed request never reaches the server's handler, so the test can expect exactly one recorded payload carrying "old_event". I'll pull the legacy insert into a small helper because two tests now need it. sendData also becomes synchronized, so two triggers don't race over the same batch.

In SdkConfig.init the geo country is first taken from earlier cache keys. It is then unconditionally replaced by "__reg_reo_count", which is usually empty, so the earlier lookup is wasted. I'll only fall back to that key when geoCountry is still empty. The test stores "DE" under "geo_cty" and expects it after init. That probably matches the first lookup above, but I should confirm the key it reads.

DeviceUtils checks for "Hant" and "Hans" inside locale.getLanguage(). That only ever returns the language part, "zh", so neither branch can match. The script is where that lives, so I'll check locale.getScript() instead. The test sets the default locale to zh-Hant-TW, runs init, and restores the default in a finally. It then expects countryCode to be "tw". On newer SDKs the lookup goes through LocaleList.getDefault(), so I probably need to confirm that setting the default locale reaches it under Robolectric.

For crashes, I'll init DataAgent and throw from a plain thread. Then I'll assert that a log entry under the "DataAgent" tag contains the exception's message. The handler DataAgent installs still needs a look, to make sure it logs the throwable itself and not just a generic line. The neighbouring fixes in other files (flushAll locking, DataCache cursor handling, user_add over text values, empty fid on retry) get their own tests elsewhere.